In the comment dialog, appending a tag is refused when the combined comment would be exactly the maximum length, even though that length should be allowed. Separately, a pending clear-focus message can still fire after the dialog's view is torn down. Fix both.

When a tag is appended, the code builds the combined text in sbComment: the previous comment, then SEPARATOR, then the tag. It accepts the result only if sbComment.length() < MAX_COMMENT_LENGTH. The comment above the check says the limit is strict, so a text of exactly 50 characters is refused. That is off by one against the intended meaning of a maximum. I change the check to <= and rewrite the comment to say the limit is inclusive. The refusal path stays as it is: the field keeps its old text and a toast appears. A test should show that a combined length equal to MAX_COMMENT_LENGTH is set in the field with the cursor at the end, and that one character more is refused.

The handler may still hold a queued MSG_CLEAR_FOCUS when the view goes away. Its callback probably touches binding, so running it after teardown could hit a dead view. I override onDestroyView to call handler.removeMessages(MSG_CLEAR_FOCUS) before super. Removing only that message, not all callbacks, avoids disturbing anything else the handler may carry.